The barcode parsers and the barcode pay service read options with a GreenDAO query that ends in `.unique()`, and each result is cast explicitly to the bean type: `PosOptBean` or `KGtoptBean`. The typed query already returns that type, so the casts are noise. They make long query lines even longer and can hide a real type mismatch if a DAO reference is ever changed. I'd like these option lookups to read cleanly and to rely on the compiler's type checking. The behaviour must not change: the same option names are looked up, and the same defaults apply when a row is missing.

In this parser, every option read follows one pattern. It gets the DAO from `DbSession.getInstance().getDaoSession()`, builds a query filtered on `OptName`, and calls `unique()`. The result is then cast to `PosOptBean` or `KGtoptBean`. This happens for SCALEBARMODE in `getScaleBarMode`, ScalePluLength in `getPluCode`, BARDEGREE in `getTotalPrice`, and WEIGHTLEN and WEIGHTQTY in the weight lookup inside the try block. With GreenDAO, `getPosOptBeanDao()` is probably a `PosOptBeanDao` extending `AbstractDao<PosOptBean, ...>`. Its `queryBuilder()` would then be a `QueryBuilder<PosOptBean>`, and `unique()` would return `PosOptBean` directly. I still need to confirm this by checking the generated DAO classes' generic parameters before I drop anything. If that holds, the casts are redundant.

The fix is to remove the casts and leave each query chain as it is. I could pull the repeated lookup into a shared helper that takes an option name. The code suggests one, since the same chain appears five times here and more often in the sibling classes. But that would change structure across several files. This task is only about redundant casts, so I'll keep the edit narrow and easy to review. A helper can come later if it's wanted.

Edge cases are minimal, because removing a cast never changes runtime behaviour when the static type already matches. `unique()` returning null still flows into the existing null checks, so `weightLength` falling back to "5" and the other null branches are unaffected. The try/catch around the weight lookups stays in place. One subtle point is that a redundant cast can hide a raw type. If any DAO getter were declared raw, removing the cast would cause a compile error rather than a silent change. That is an acceptable and visible outcome, and it is part of why I want the casts gone.

The same pattern exists in the sibling price-barcode parser, in both `getPluCode` and `getTotalPrice`, and in `BarcodePayService`, which makes four MiYa option lookups. Those should be cleaned in the same pass so the codebase stays consistent. No new test is strictly needed, since compilation is the real check. Existing behaviour tests would still be worth keeping or adding for the parsers. They should cover a known weight barcode that parses to the same PLU, price and weight, and confirm the defaults still apply when the option rows are absent.